In ContextMenuController, the last parameter of addItem is named listTail, and its javadoc and inline comment use the same name. The parameter only decides whether a title or text item gets a left margin, so the name hides what it does and confuses anyone calling or reading the method. It should be named for its effect, indentation, with the docs matching. Behaviour must not change.

Today addItem(tag, type, text, listTail) uses the boolean only in the TITLE and TEXT branches. When it is true, it sets layoutParams.leftMargin to the dimension context_menu_list_item_margin. The comment already says the item is "indented", and it notes that the flag is ignored for CHECKBOX and SEPARATOR. The name listTail probably comes from how callers once used it, for items that follow a list heading. It says nothing about what the method does with it, and the javadoc has to explain it as "true to indent the item". Renaming it to indented makes the signature read the same as the docs.

The parameter is positional, so callers keep compiling and nothing outside this method needs editing. Callers may pass variables or comments named after listTail, and those are worth a look later, but they are outside this file's scope. I keep the type, position and final-ness (it isn't final now) unchanged so the change stays a pure rename. I update the javadoc @param and the inline comment about CHECKBOX and SEPARATOR so no trace of the old name remains. No new test is needed. If layout tests exist, they should still show the margin applied to TITLE and TEXT only when the flag is true, and never to CHECKBOX or SEPARATOR.